Tapping a user's picture in a yo notification opens the profile through a hard-coded class name string, with extras assembled by hand. Now that the real profile screen exists, the notification should open it directly, so that a rename or move cannot silently break the tap.

In YoNotificationHolder, the click listener on binding.userPicture builds an Intent with setClassName, passing the string "de.garlania.almerioV2.ui.profile.view.ProfileViewActivity". It then adds "user" as Gson JSON of other and "title" as R.string.title_cuties. The comment says this was temporary until the profile screens were built. ProfileViewActivity now exists and offers a static start(Activity, UserMini, int, Darling) that serializes the user and title under the same keys. I'll call that with a null darling and import the class, so the compiler checks the target.

BannerNotification has the identical workaround and gets the same change. Passing null for the darling puts a null "darling" extra, which onCreate probably reads as a null Darling through Gson; that is worth confirming. The Gson and Intent imports here may now be unused and need a look. A test should check that tapping the picture launches ProfileViewActivity with the expected "user" JSON and "title".